Buttons on the frames screen sometimes stay darkened after a touch. This happens when the press is interrupted rather than released, for example when a scrolling parent takes over the gesture. The pressed tint should always clear when the touch ends, however it ends, so buttons never look stuck in a pressed state.

In ActivityFrames, buttonEffect installs an OnTouchListener on the view. On press it sets a color filter on the background drawable. Only on MotionEvent.ACTION_UP does it call clearColorFilter and invalidate. When a gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts the touch to scroll. Nothing clears the filter in that case, so the tint stays on the button. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. I prefer this to duplicating the clearing code.

The listener still returns false, so click handling is unchanged. A cancelled press never fires a click, and now it also leaves no tint. ActivityFrameDecorator has its own copy of buttonEffect with the same gap, so it needs the same change. The doc comments in both places should say the tint clears on release or cancel. A test should send a down event and then a cancel event, and check that the background has no color filter. It should also confirm that a down followed by an up still clears the filter and still triggers the click.